In DrawingController's touch-move handling, the local variable that holds the scaled stroke width is called linePaddingLeft. That name suggests it is padding for the left side of a line. In fact it is the general padding passed to changeDirtyRect and changeDirtyRectRanged for the brush, shape/arrow and kid-brush tools. Anyone reading or extending the dirty-rectangle code can be misled about what the value means. Please give it a name that matches what it is, and leave the invalidation behaviour exactly as it is now.

Today, once dx or dy exceeds TOUCH_TOLERANCE, the controller switches on currentTool.getID(). For the brush and shape tools it computes one float from the tool's stroke width times scale. For the kid brush it takes that stroke width from the current graphic instead. The float is passed as the last argument to changeDirtyRectRanged or changeDirtyRect before view.invalidate(dirtyRect) runs. The value is padding applied to the invalidated region. Judging by how it is used and by the nearby comment calling the scaled stroke width "padding", it probably pads every side, not just the left. The name linePaddingLeft therefore describes something the code does not do, and it also implies a line-specific concept in branches that deal with paths and arrow bounds.

The fix is a plain rename to padding inside this method. The variable is declared once before the switch and assigned in each of the three branches, so every assignment and every use has to change together. This includes the arrow branch, which calls changeDirtyRectRanged, and the else branch, which calls changeDirtyRect. I am choosing a single neutral name over something like strokePadding or per-axis names. The variable is shared across all cases, and the helper methods take it as one scalar, so one generic name matches how it is consumed. Splitting it into per-tool variables would spread the declaration around for no gain.

Behaviour must not change. No arithmetic is touched: bounds still map into screen space by multiplying by scale and subtracting offsetX and offsetY. The kid-brush branch keeps reading the stroke width from the graphic rather than the tool. I will not alter that asymmetry here, because doing so could change the size of the redraw region. The dropper case and the cases after it probably do not use the variable, but I will check that no later branch still refers to the old name, or compilation will fail.

Other code that uses the name needs a look as well. That includes the parameter names of changeDirtyRect and changeDirtyRectRanged, and possibly other classes that were touched alongside this one. If those helpers still call their parameter something left-specific, renaming it would keep the terminology consistent. That is a separate consideration, though.

Since this is a pure rename, any test should confirm the dirty rectangle stays the same. For a brush stroke, a shape segment and an arrow at a non-unit scale and nonzero offset, the invalidated rect should be the same before and after the rename. Compiling cleanly and passing any existing dirty-rect tests is the main signal.